The Xlog logging setup no longer builds against the reorganised platform modules. The logger interface, the application-context holder, the tag logger's accessors and the app foreground/background state have all moved or been renamed. The other startup initializers are being moved to the new locations, and this class still points at the old ones. Logging must keep working as before: it writes to the cache-based log directory, uses the configured name prefix, follows the console toggle, and flushes when the app leaves the foreground.

Right now `XlogConfigurer` implements `Logger2` from the old `app.platform.common.binding.logging` package. It gets its `Context` through `AppContext.ContextHolder.getContext()` and builds the log directory from the external cache dir, falling back to the internal cache dir. It calls `getTag2()` for the file name prefix and `isEnabled()` to decide on console output. In `initialize()` it observes `AppState.getInstance().liveData` with a `OneShotObserver<Boolean>` that calls `flushWhenInactive`. Those entry points have moved. `AppContext` now lives in `app.crypto.aes` and exposes plain `context`/`application` properties, which is how `StartupInitializer` and `MmkvInitializer` now use it. `Logger2` has moved to `app.binding.common.util.logging`.

So I'm rebinding rather than rewriting. I'll import the new `Logger2` and `AppContext`, read `TagLogger.getInstance().tag3` and `.enabled` as properties, and observe `AirQuality.getInstance().foreground`. `AirQuality` is what `StartupInitializer` already registers with the application, so it is probably the single source of the foreground flag now. I'd rather use it than keep a separate `AppState` alive. I need to confirm that `foreground` is a `LiveData<Boolean>` with the same meaning, so that `flushWhenInactive` still fires on the false transition. The Xlog configuration itself stays as it is.

One ordering point needs a look. `XlogInitializer` runs at `InitPriority.DEFAULT` and `StartupInitializer` at `InitPriority.STORAGE`. `observeForever` should still receive the value once it is set, but if `AirQuality.register` runs after the observer is attached, the first emission may come late. A test should check four things: the log directory falls back to the cache dir when external cache is null, the prefix equals the tag logger's tag, console output follows `enabled`, and a flush happens once `foreground` turns false.